The sticker search results screen does not behave right. Paging asks the layout manager for its item count through a method it does not have. The view-created callback goes to the wrong super method. Also, a fresh search keeps the old item count. New searches should start clean, and scroll-driven paging should work.

In StickerSearchResultFragment, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). So the base class's view setup is skipped and its create logic runs a second time. The scroll listener reads the total item count through a layout manager method named Y(). It is unclear what that is, and it is not the standard getItemCount(). The prefetch check compares that total with the last span position plus three rows' worth of spans. It needs the real count. In startLoad(true), showProgress runs but itemCount keeps its value from the last query. So a new search probably carries over the old offset or count.

The fix is to reset itemCount when init is true, call the matching super method, and use getItemCount(). The sibling scroll listeners in StickerSelectFragment and GifSearchResultFragment have the same Y() call, and StickerSelectFragment also has the same super mismatch, so they need the same fix. A test should check that a second search starts with itemCount at zero, and that scrolling down near the end sets loading and fetches exactly once while a request is still in flight.